Several render-state classes describe the same per-element drawing state. Shape4's target and the helper in DmlPathRenderer disagree on which one they use, so values flow between mismatched types. We want one shared element-state type used consistently across shapes, styles, fills and renderers.

Today DmlPathRenderer reads Shape4's target into a RenderState5 local. It saves pageContext, layoutBox and buffer, then draws with the effect. In the finally block it re-reads renderer.target into another RenderState5 local and writes the saved values back. Shape4 declares target as RenderState2, and so do ShapeStyle2.buildStroke, PathGradientFill's methods and CodeTransform. Two names for the same state make it unclear which type the renderer really receives. The cleanest fix is to move everything onto one type, ElementState, rather than adding casts or adapters between the old classes.

In this file only the two local declarations change. The swap-and-restore logic stays as it is, including the second read of renderer.target in the finally block. Every other user of the old types must move too: Shape4's field and constructor, buildStroke, createEllipsePath, measure, process, and the construction and the renderer.target local in CodeTransform. Whether any other classes still use the old types still needs a look. A test should check that after drawing with the effect, the target's pageContext, layoutBox and buffer hold their original values again.